The comment adapter no longer fits the rest of the app. It imports its image loader and text-escaping helper under unclear names like `com.squareup.a.t` and `org.apache.a.a.b_2`. It pulls `CommentCallback` from a `listener` package the other classes are moving away from. After a successful comment action it asks the comment activity to refresh through a method other than `loadComments`, the reload entry point it should use. The adapter should build and behave alongside the other screens. Comments should still round-trip '&', '+' and escaped characters exactly as before, avatars should still show the logo placeholder, and the list should reload after a successful action.

Right now `CommentAdapter` does three jobs through helpers with unclear names. `encodeText` swaps '&' and '+' for the `:and:` and `:plus:` placeholders and passes the result to `b_2.a`. The edit dialog and `getView` reverse the placeholders and pass the text to `b_2.b`. Avatars load through a chain of `t.a(context).a(url).a(R.drawable.logo).a(imageView)`. The call shapes match the Picasso builder (with, load, placeholder, into) and a Java-string escape/unescape pair. The comment activity, the story adapter and `AddNewStoryActivity` are being moved to `Picasso` and `StringEscapeUtils` from commons-lang3 in the same sweep, so this adapter has to follow or it stops compiling against them.

I'm going with the named library calls one for one rather than wrapping them in a local helper. `encodeText` becomes `escapeJava` and the decode paths become `unescapeJava`. This keeps the same behaviour, and the activity escapes outgoing comments the same way. The placeholder swapping has to stay where it is and in the same order. Encoding replaces '&' and '+' before escaping, and decoding restores them before unescaping. If I reordered these, stored comments with a literal backslash or a "+" would come back the same.

The `CommentCallback` import moves to the `listeners` package to match the other files. In `onCommentResult`, a result of "1" should call `activity.loadComments()`, the activity's reload method. I'll check that it's public and that nothing else still calls the old name. The Picasso call stays inside the existing try block, so a bad image URL still doesn't break the row.

Edge cases worth testing: a comment with '&', '+', a newline and a non-ASCII character should survive the trip through `encodeText` and back through the display path unchanged. Text that already holds `:and:` behaves the same as before. Tests should also check that a comment action returning "1" triggers a reload and that any other result does not. Finally, the build should be confirmed to include the Picasso and commons-lang3 dependencies.